Opening the saved-files list relies on hard-coded numeric IDs for its layout and title string. These numbers give no hint of which resource they mean, and they silently point at the wrong thing or nothing whenever resources are added or reordered. The references should name their resources.

Right now openSavedFiles in TaskQueue inflates layout 2131427383 and reads string 2131689674 for the detail title it hands to toolbarController.showDetail. Nothing ties those integers to the resources they stand for. A reader cannot tell which layout or title is meant. If resource IDs are renumbered, the method would still compile but show the wrong view or text, or crash at runtime. I'll import com.galratec.musicplayer.R and use R.layout.layout_item_list and R.string.saved. That way the compiler checks the reference and the name says what it is. I assume these names match today's numbers, and I should confirm that against the resource table so nothing changes on screen.

I'm doing the same replacement across the other files with magic IDs: the ad registry, the popup menu in SimpleAdapter, and the pitch effect card. That keeps the style consistent. The behaviour of openSavedFiles does not change. It still shows the overlay, binds ListPresenter, and wires overlay::hide to the back action. A test should open the saved files and check two things: the list layout inflates, and the toolbar title reads the "saved" string.